When a fragment's lifecycle reaches DESTROYED, the fragment-navigator lifecycle observer must mark that fragment's back-stack entry transition complete. Right now it reaches into the navigator's state through members it is not allowed to access outside androidx.navigation. The observer should use only supported access, with the completion behaviour unchanged.

Today the DESTROYED handling in LifecycleObserverAdapter calls navigator.state() and reads the field transitionsInProgress.state. It picks the last NavBackStackEntry whose id equals the ScreenFragment's entryTag. When it finds one, it logs and calls markTransitionComplete on the same state object. Navigator.getState() is protected, so apart from subclasses it can only be read legitimately from inside androidx.navigation. Reaching the raw backing field also skips the public getTransitionsInProgress() accessor. This observer is in app.events.tracking, so it is outside that package.

I'll add a small final class in androidx.navigation with a private constructor. Its static state(Navigator) method returns getState(). Both state lookups go through it, and the iteration uses getTransitionsInProgress().getValue(). That is simpler than subclassing Navigator or using reflection. The matching rule (last match wins), the verbose log, and the null case where nothing is marked all stay as they are. A test should destroy a fragment that has an in-progress entry and check that markTransitionComplete runs for that entry. It should also cover the case where no entry matches.